The tag toggle handler in the explain sheet does not build. Its constructor sets fields before calling the superclass constructor. It also calls a chip-toggle helper and a list accessor that differ from what the sibling tag handlers now use. I want it to compile and to match those handlers. Toggling a chip updates the chips and the selection. Adding a third tag while two are already selected is refused and shows the max-tags toast. Removals always go through.

Right now `CityChangeAction` assigns `$context`, `cities$delegate` and `advantageState$delegate` and only then calls `super(1)`. Java requires the superclass constructor call to come first, so I move `super(1)` to the top of the constructor. The class also implements `Function1`, while the sibling handlers I'm aligning with (`AiTagsUpdateAction`, `TagSelectHandler`) implement `tb.l_2`. I switch it to that so all the one-argument tag handlers share one interface.

In `invoke`, the toggle goes through `HtmlSanitizer.toggleTagChip`. The selected list is read through `BasicInfoMoralExplainSheetKt.getAdvantageList`, three times. The other handlers call `HtmlSanitizer.toggleChip` and read the selection by casting `MutableState.getValue()` to `List<String>`. Doing the same here removes this handler's dependence on that sheet-level accessor. I could keep the accessor, but it would leave this class as the odd one out. It would also tie it to a helper that the rest of the set no longer uses.

The limit check itself stays as it is. The toast shows only when the new selection is longer than the current one and the current one already has at least 2 entries. Shrinking or same-size results fall through to the else branch, which probably writes both states.

The local names are unclear: `advantageState$delegate` actually holds the cities state. I leave that alone since behavior doesn't depend on it.

A test should pin down three cases:
- With two tags selected, toggling an unselected chip shows `fill_explain_ai_max_tags` and changes neither state.
- With one tag selected, toggling a chip updates both.
- With two selected, deselecting one is accepted.